The permission request in AgentforcePermissions always reports success once the microphone grant flow finishes, even if the user denies access. Callers get a misleading true and have to re-check permissions themselves. The request should report whether all requested permissions are actually held afterwards.

Right now, when some supported permission is missing, the code suspends in suspendCancellableCoroutine. It resumes with true in two cases: when microphone.needsGrant(activity) is false, and when the callback passed to microphone.grant fires. The comment even admits that the result is true either way and that callers must re-check hasPermission. So a denial in the grant flow looks like success to anyone who trusts the return value. I also want to update that comment, since it will no longer describe the behaviour.

The fix belongs in the grant callback. Once the flow reports back, I resume with whether supportedPermissions.all { hasPermission(it) } holds. Re-checking actual state is more reliable than trusting anything the callback might pass, and it uses the same predicate that decided a request was needed. I'm leaving the needsGrant-false path resuming true as it is. That is a separate question I'd still want to look at, because a permission missing with no grant needed may be an odd state. A test should show that a denied grant returns false and a fully granted one returns true. Existing callers that re-check hasPermission probably keep working, but they should still be reviewed.